When text changes in this clear-button EditText, its onTextChanged logic runs twice for every edit. It runs once through the TextView's own hook and once more because the view also registers itself as a text watcher. That duplicates work and any side effects, such as updating the clear icon. Each edit should trigger onTextChanged exactly once.

The view is its own TextWatcher and registers itself with super.addTextChangedListener(this) in the init hook. As the new comment says, onTextChanged already runs as the TextView hook. That means the override is called directly by TextView for every change, and then again through the watcher list. beforeTextChanged and afterTextChanged are not TextView hooks in that sense, so they still depend on the watcher. I can't just stop registering the watcher, because those two callbacks would be lost.

So I'm registering an anonymous TextWatcher that relays beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty. This keeps the class's public TextWatcher shape as it is. The other option is to guard onTextChanged with some re-entrancy flag, which would be fragile. A test should make one edit and check that onTextChanged fires once, while beforeTextChanged and afterTextChanged each still fire once.